The post-dynamic screen still calls the old names of the shared network client and photo helper, whose methods have been renamed. It should use the current names so the project builds again, while the upload-token fetch and teardown behave as before.

On destroy, the activity calls `release()` on `photoHelper` if it exists, then clears pending messages on `resultHandler`. The upload path starts a thread that fetches a Qiniu token with `ApiClient.get(...)` plus the account id. It parses the reply as JSON only when it is non-empty and checks for `code` 200. The same call moves to `ApiClient.getBody` in the news and rank fragments, and the boat BLE activity moves to `ChartWidget.updateData`/`show` and `SportDataDao.getUserField`. So this looks like a project-wide rename of helper APIs, and this screen has to follow it. I will not keep an alias for the old names, because two names for one call is the confusion the rename is meant to remove.

For the token call, `getBody` needs to return null or empty on failure the way `get` did. Otherwise the `TextUtils.isEmpty` guard no longer protects `new JSONObject`. That still needs a check in `ApiClient`. For teardown, `clearContext()` should at least drop the helper's reference to the activity. I still need to look at whether it also frees whatever `release()` freed. A test should confirm that a `code` 200 token reply is still parsed, and that after `onDestroy` the helper holds no context and no queued result reaches the handler.